The native signature verify and sign entry points give wrong results when C code passes buffers. The Java side reads the signature and digest arrays without reloading their contents from the native side. It also hands the whole digest array to the signer, ignoring the digest length the caller supplied. The native verify and sign calls should act only on the bytes C actually provided. Closing the algorithm's native resource should also stop doing needless work.

Right now the verify path looks up the SignatureAlgorithm and calls signer.verify with the signature, signatureLength and the raw digest array. The sign path calls signer.sign with the raw digest. Neither path calls ni.refreshContent first, so the arrays may still hold stale content rather than what the native caller wrote. The sign path already flushes the output signature back with flushContent, so the round trip is currently only half done. The digest is also passed at full array length even though digestLength is available. If the native buffer is larger than the digest, the trailing bytes get hashed or signed too.

I'll refresh signature and digest before verify, and refresh digest before sign. Then I'll pass Arrays.copyOf(digest, digestLength) to the signer. Verify already takes signatureLength, so the signature array can stay as it is. Copying the digest is simpler than changing the SignatureAlgorithm interface to take a length. The sibling secret key factory entry point needs the same treatment for the salt and password lengths.

Separately, the close method fetches the registered resource by id and closes it. That resource is the object itself, which holds nothing to release. Only the unregister step matters, so close can drop the IOException and NativeException wrapping. A test should pass a digest buffer longer than digestLength, with junk in the tail. It should check that sign produces a signature that verifies against the exact digest. It should also check that verify uses the refreshed native bytes.